Version checks in the click listeners and fragments compare Build.VERSION.SDK_INT against bare numbers like 28 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and consistent across the codebase. Behavior must not change.

In VersionCheckClickListener the click handler compares SDK_INT with the literal 28 twice. At 28 or below it shows the fingerprint dialog on this.host. Above 28 it shows the fingerprint prompt. The comment already explains that the two conditions exclude each other. Build.VERSION_CODES.P has the value 28, so swapping the literal for that constant keeps the same bounds: the dialog branch stays at 28 and below and the prompt branch stays above 28. I keep the two separate if statements and leave the unused local initialCounter as it is, so this stays a readability change only. Merging the two ifs into an else is a separate cleanup.

The same literal-to-constant swap belongs in SpecDialogClickListener (P) and VoucherSelectionFragment (33 becomes TIRAMISU), and probably in other places that still compare SDK_INT with numbers. A grep for comparisons against bare numbers should find those. No new test is needed beyond checking that the dialog and prompt still split at API 28.